The collector view model has picked up a lot of noise that makes it harder to read and maintain. Classes and functions are referenced by fully qualified names inline, even though they are ordinary imports or same-package types. The sync routine takes a view model parameter just to reach its own state. The recording loop hard-codes its sample cap as a literal, with a comment promising it matches the named limit. That promise can silently break if the limit changes. I want this tidied so the file reads consistently and the sample cap has a single source of truth. Behaviour must stay exactly the same.

The view model mixes styles. Most of it uses short names from imports, but a few places spell out the full path. The visual signature state flow and its setter use com.galnolio.collector.VisualSignature. The session analysis calls com.galnolio.collector.MagDnaAnalyzer.INSTANCE. The reconnect backoff calls kotlinx.coroutines.delay. The admin sync listener field and its setup use com.google.firebase.firestore.ListenerRegistration and com.google.firebase.ktx.Firebase. The file already imports Job, the flow types, and the firestore ktx extension. VisualSignature and MagDnaAnalyzer probably live in this same package, since they are named under com.galnolio.collector, so they need no import. I'll add imports for ListenerRegistration, Firebase and delay, and shorten those references.

performSync is a private suspend member, but it takes a vm: CollectorViewModel argument. Its only caller passes this@CollectorViewModel. Inside, it calls vm.refreshPendingCount(), writes vm._lastMessage and calls vm.msg, all of which the function can reach through its implicit receiver. The extra parameter hints that some other instance might be passed, which never happens. I'll drop it and have the single call site pass only ctx. The message strings and the sent/failed counting stay the same. One thing to check: there must be no other caller of performSync that passes a different view model. It's private, so a search of this file covers it.

The recording path appends to sessionSamplesX/Y/Z under the X list's lock, and only while sessionSamplesX.size < 5000. A comment says the 5000 cap matches MAX_SAMPLES. That is a duplicated constant kept in sync by a comment, which is exactly the kind of thing that drifts. I'll compare against MAX_SAMPLES directly and delete the now-pointless comment. I should first confirm that MAX_SAMPLES really is 5000 and is an Int visible from this spot. Otherwise "no behaviour change" would be false. The comment claims it matches, but I'll check the declaration itself. The strict less-than stays, so the list still stops growing at exactly MAX_SAMPLES entries.

In the upload success branch, a local okMsg is built and then assigned to _lastMessage on the next line. I'll inline it. The string template is unchanged: DNA shape, Q score, truncated bg, peak minus trough, sample count with the localised unit, and the rate. I considered leaving the local as a readability aid, but the template is a single expression used once, so the local adds nothing.

I'm not changing anything else. The lock choice, the hundredths-of-a-microtesla scaling, the backoff checks against TABLET_MAG and the selected device, the single-listener guard in startAdminSyncRequestListener, and the snapshot handling all remain as they are. The remaining edge case is name shadowing after removing qualifiers. If the file declared its own delay or Firebase, the short name could bind to the wrong thing. I'll make sure no such member exists. For VisualSignature and MagDnaAnalyzer, I'll confirm they resolve to the same package classes.

Since this is a pure refactor, tests should pin down behaviour that must not move. Recording should cap at MAX_SAMPLES samples per axis, with X, Y and Z equal in length. The sync summary should say "✓ Synced N sessions" when nothing fails and the sent/failed warning otherwise, and failed sessions should stay queued. A reconnect should still wait out the backoff and then abort if the user disconnected meanwhile. If such tests exist, they should pass unchanged. If not, the sample-cap one is the most valuable to add, because it guards the constant that is now shared.